The Robolectric test helpers for Compose screens can only read text today. They gather what a screen displays, but they cannot act on it. That means no test can check a flow where the user taps something: opening the settings from the top bar, choosing a theme, then checking that the choice is stored in preferences. Tests need a way to tap the clickable Compose element that shows a given label, whether the label is text or a content description. A tap on a label that is not there should fail clearly.

The helper class already walks the activity's view tree. When it finds a view that is a ViewRootForTest, it takes the root SemanticsNode from its semantics owner. It then recurses through the children and collects text into a list. That covers reading a screen but not acting on it. The new settings test needs to tap the top-bar settings entry, which is probably an icon and so only labeled by a content description. It also needs to tap the dark theme option, which is probably plain text. So the match has to consider both the ContentDescription and the Text properties. The AnnotatedString values have to be turned into plain strings before they are compared.

I plan to follow the same traversal: views first, then semantics nodes. This time it returns a boolean so the walk can stop at the first hit. A node qualifies only if its config carries SemanticsActions.OnClick and its shown strings contain the label exactly. On a hit I invoke the action's Function0 directly. I do not synthesize touch events, because Robolectric has no real input pipeline, and the semantics action is what the accessibility layer would call anyway. One edge case: a clickable container often merges its children's text. Checking the parent before its children means the outer clickable wins, which is what a user's tap would hit. The lookup of the action must tolerate a missing key, so I use getOrElseNullable with a null default.

If nothing matches, the public tap throws an AssertionError that names the label, so a missing label fails loudly. After a successful click it idles the main looper, letting recomposition and navigation settle before the test reads the screen again. The test itself should also poll briefly for the sound option text. Then it should assert that the theme preference reads "dark".